Two problems show up on the home screen. First, after a player closes their account from the account screen, the app still remembers the old player id, token and WeChat-login flag. The next start reuses the closed identity instead of registering a fresh player, so the game tiles then fail to open anything. Second, when the home screen has been finished and launched again, coming back from the background can bring up the splash screen more than once, because the finished screen still reacts to app-level start and stop events. After either flow, the player should get a clean, working start with a single splash.

Today the account-closing callback in AccountActivity checks the server result with ServerMessageUtil.handleResult. It then sets a result and finishes, and it leaves the stored user id, token and WeChat-login flag untouched. A later IndexActivity start sees credentials it thinks are valid and probably skips registration. Those credentials belong to a closed account, so server calls behind the tiles likely fail. The fix belongs where the closure succeeds. There I clear the player id and token through GameSpStore and set the WeChat flag to false, so the normal first-run path registers a new player. I would rather do it there than have IndexActivity guess from the "zhuxiao_status" extra. That extra only helps if a caller reads the result, and a restart loses it anyway.

The splash issue comes from IndexActivity acting as an AppLifecycleObserver on ProcessLifecycleOwner. Nothing removes it when it is destroyed. Each launch adds another observer. When the process comes to the foreground, every IndexActivity ever created compares its own backgroundTimestamp against splashCooldown and may start SplashActivity. Removing the observer in onDestroy, before calling super, ties the registration to the screen's lifetime.

For tests, I want one that logs in through the test server and sets the WeChat flag. It clicks fl_zhuxiao on a set-up AccountActivity and waits until that activity is finishing. Then it launches IndexActivity and checks that the stored platform user id is the newly registered "10002". It clicks the first IndexItemView in ll_list_sgqm and checks that some activity starts. That proves both the registration and that the tiles work again.

A second test launches, finishes and destroys one IndexActivity, then launches another and backgrounds it. It pushes both screens' backgroundTimestamp back by splashCooldown so either would qualify for a splash. It resumes the second screen, drains every started intent and counts exactly one SplashActivity. Winding back the stale instance's timestamp as well is what makes the test fail if the destroyed screen were still listening.